The menu screen code has leftover clutter. It reads a variable that is never used and has redundant casts around view lookups, which makes the adapter and fragment harder to read. The clutter should be removed with no change in behaviour, so the menu still shows the same header, list and icons.

In MenuAdapter.getItemCount, the local `count` is assigned from AppHolder.count, and nothing in the method reads it afterwards. The count comes from AppHolder.menu and its imagePaths list. The binding code fetches the icon with `(ImageView) view.findViewById(R.id.imgMenuIcon)`. The generic findViewById already returns the target type, so the cast adds nothing. I am deleting the dead local. AppHolder.count should probably stay in place, because other code may still depend on it, and that needs a look before anyone touches it.

I am also dropping the cast, so the result is assigned straight to the ImageView. The matching cleanup in MenuFragment.onCreateView does the same for tvHeader and rvMenuHeader by removing their intermediate View locals. This is purely behaviour-preserving. The item count and the icon URI handling stay as they are. If a test exists, it should still see the same item count and icon binding as before.